User search only filters by online status, a gift uid, a city area, sex and a sort order. The `/user/search` backend now expects an age range, a country code, a gender ("0" meaning all) and a VIP-only flag ("1"). The app should send these filters when searching and when loading more pages, so that users get filtered results the server understands.

Today `search` in the view model takes keyword, url, online, cityAreaName, sex and CSort. It resets `page` to 1 on init/retry, default and pull-to-refresh, pre-increments it on load-more, and ignores any other event. It then passes everything through `requestSearch` to `SearchUserApi.searchUsers`, which maps the values onto the `giftuid`, `online`, `area`, `sex` and `sort` query parameters. Those parameters no longer match what the search endpoint filters on, so the filters simply do not apply. The fix is to rename and reorder the parameters all the way down the chain: minAge, maxAge, country, page, gender, onlyVip. The Retrofit interface sends them as `minage`, `maxage`, `ctcode`, `pageno`, `sex` and `vip`.

I keep the paging and event switch exactly as it is and change only the signatures. The trap is that all of these are positional Strings. A caller still passing the old order would compile and silently send a city name as a country code. So every caller of `search`, probably the search screen and its filter UI, needs a look. A test should check that refresh sends page 1 and two load-mores send pages 2 and 3. It should also check that each filter value reaches its own query key.